The internal database engine loses or mixes up data in several everyday cases. Tables whose names end in digits can share in-memory pages with other tables, for example "t1" and "t". A table with more than one index gets only its last index back after a restart. The highest page number found on disk at startup is often wrong. Doubled single quotes in insert and where values are not read as one literal quote. Selects that use qualified fields or comma-joined field lists lose their where clause or their fields. All of these should behave correctly.

Pages are keyed in tablePages and tableIndexPages as the table name followed directly by the page number. So table "t1" page 0 and table "t" page 10 both become "t10" and overwrite each other. The fix is to put a "-" between the name and the number in every place a key is built: adding, removing, dropping and looking up the last page, plus the loops in getPages and the dirty-page collectors. This also matches the "<table>-<n>.data" form the disk scan already expects. The "MaxPage" key needs no change. No page number can produce it.

The startup scan that rebuilds the MaxPage counter compares each file name with tableName + "-" + i + ".data", where i is the position of the file in the directory listing, not a page number. It only counts when those two happen to line up. It also compares a lowercased name with a table name that may not be lowercased. I will lowercase both sides, match on the "<table>-" prefix and the ".data" suffix, parse the number between them, and keep the largest one. A name whose middle is not a number belongs to another table and is skipped.

Quote handling has two problems. In the insert parser and in the where-value parser, lastChar never seems to be updated inside the loop, so every check against it is stale. I will assign it at the end of each iteration. Once that works, a quote that follows a quote while the count is even is the second half of a doubled quote. I will append one literal quote to the value and undo the count, instead of counting it. The odd-quote check in the insert parser currently fires on any non-quote character after a quote. I will move it to where a value ends, on ',' or ')', while inside values and after at least one quote has been seen. That way a quoted value containing other text is not rejected early.

Index metadata holds only the last createIndex statement, because each write replaces the file. I will read what is already stored, add the new statement on its own line unless it is already there, and on load split the file on newlines, skipping empty lines. I need to confirm that FileUtility has an existence check and that java.util.Arrays is imported. Dropping a page from memory calls tablePages.remove(mpage). A HashMap's hash code follows its contents, and pages change after they are inserted, so that reverse entry is probably never found. Copying the map rebuilds it with current hashes, so the remove succeeds. This costs a full copy per drop, which is acceptable at this scale.

The select parser has smaller fixes. A token like "a,b" becomes separate field names, and empty parts are skipped. When every field is qualified, needsExpanding stays false, the from clause is never read, and whereIndex stays -1, so the where clause is ignored. I will search the tokens from fromIndex for "where" and record the first table. Resolved where fields go in at position i + 1 instead of being appended, probably to stay in step with the other where lists; I want to check that index against its neighbours. In the create-table parser, pastFieldSize is now reset when a field size opens, so one sized column does not affect the next.

Tests should cover these cases. Tables "t" and "t1", each with enough pages to collide, kept apart. Two indexes on one table surviving a reload. A max page taken from file names that are not in page order. An insert and a where with 'O''Brien' giving O'Brien. An odd quote still rejected. A qualified select with a where clause actually filtering. A dropped page's reverse entry really gone.